CellMergeHandler, along with the other element handlers, still builds on the old SimpleElementParser / ParseContext / ParseException2 layer. That leaves two parser stacks side by side. It should run on the current handler base and parser context, so that every handler follows one lifecycle and throws the same exception type.

Right now CellMergeHandler extends SimpleElementParser and overrides readElement(nsUri, attributes, ParseContext), calling super first. It then resolves the default prefix through context.findNamespaceById(-1).prefix and looks attributes up by qualified name before reporting a CellMergeValue. Its siblings, Comp, Control, Col, Color and CnfStyle, have the same shape, so I am moving them together. The container handlers such as Cols and CustomXmlPr move the same way, with finish becoming onClose and startChild becoming startElement.

For this leaf handler the migration is mechanical. It now extends ElementHandler3, readElement becomes onStart taking XmlParserBase, and ParseException2 becomes ParseException3. It still calls super.onStart first. The attribute-reading body stays as it is, which relies on XmlParserBase still offering findNamespaceById with the same meaning for -1. I should confirm that. A test should feed a cellMerge element with prefixed attributes and check that the listener receives the values once, on start.